Withdraw-history screens request records with bare numeric status and catalog codes, such as 3 and 2 here, that readers can only decode from comments. The codes should be self-describing and defined in one place, so screens can't silently drift apart or swap meanings.

Right now requestData calls CityPartnerApi.getWithdraw(3, 2, …). It requests page "1" when refreshing and otherwise mBean.getNext_page(). The only thing saying that 3 means "all statuses" and 2 means "bonus catalog" is a comment. The same codes also appear as literals in the activities that build WithdrawFragment instances and in the payment screen launch. A typo in any one of them would give wrong data with no error. I'm replacing the literals with named constants on WithdrawFragment: STATUS_ALL and CATALOG_BONUS here, and CATALOG_SHARE and STATUS_FINISH in the activities. That gives one definition that every WithdrawFragment caller refers to, while the payment screen launch uses PartnerPaymentActivity.CATALOG_SHARE. I'm not putting them on the API class because the fragment is already where callers look for these values.

The values must not change. STATUS_ALL has to be 3 and CATALOG_BONUS has to be 2, so the request this screen sends stays the same. Argument order needs care. getWithdraw takes status then catalog, while newInstance takes catalog then status, so I'll check each call site's position. A test should check that the constants equal the old literals, and that this screen still requests status 3, catalog 2, page "1" on refresh.